The code is full of bare magic numbers: raw API levels in SDK version checks, a literal 0 as the job result, and numeric request codes and EXIF orientation values. They are hard to read and easy to get wrong. The wanted outcome is named constants throughout, with behaviour unchanged.

In SyncJobService.onRunJob, sync runs only when Build.VERSION.SDK_INT >= 21 and sync is enabled, and the method returns a literal 0 with a comment saying it means RESULT_SUCCESS. Both numbers force the reader to know what 21 and 0 mean. So I compare against Build.VERSION_CODES.LOLLIPOP, which is API 21, and return RESULT_SUCCESS directly. That constant should already be in scope from the SimpleJobService base class, and the existing comment suggests as much, but I should check it resolves and still equals 0.

The same cleanup applies across the project. The MediaCodec buffer branches use LOLLIPOP, the camera and rotation checks use HONEYCOMB and ICE_CREAM_SANDWICH, and the StrictMode check uses FROYO. Numeric request codes move to named ActivityConstants values, and the EXIF orientation comparisons use ExifInterface constants. The one hard rule is that every constant must equal the literal it replaces, keeping > and >= exactly as they are, so that behaviour does not change. A request code used in startActivityForResult must also match the one checked in onActivityResult. No new test is needed beyond building and confirming that sync, encoding and activity results work as before.